ViewSettings3 still implements the old settings-serialization interface and its old writer, reader and exception types. The rest of the settings classes are being moved onto the renamed persistence types. ViewSettings3 has to match them so the project compiles and stays consistent, with its stored keys and defaults left unchanged.

Today ViewSettings3 implements SettingsSerializable. writeSettings takes a SettingsWriter, and readSettings takes a SettingsReader and declares SettingsException. The settings interface and its collaborators are being renamed across the project. Other classes such as TextViewSettings, ConflictSolverSettings, SessionData, SvnExecutables and TextColors now implement Handler2 and take KeymapWriter and KeymapStore, with KeywordSubstitutionException. This class would then reference types that are probably gone. I keep it a pure type swap: same interface methods, same method names, same bodies. I am not introducing an adapter or keeping the old interface alongside, since the sibling classes simply switched over.

The edge cases are the ones the comments already call out. The keys, like "viewRecursive", must stay identical in both methods, and every read still falls back to the current field value, so a missing key keeps the constructor default. A round-trip test should write all flags and read them back. A second test should read from an empty store and check that the defaults survive, including ignored files staying hidden.